In the user center's child gallery, a row whose child has no picture can keep showing the previous child's photo when the RecyclerView reuses that row. A child without a picture should show the default child image, so every row shows only its own child.

Right now onBindViewHolder in CenterImageGallery only calls Picasso when the student has a picture. When getPicture() is empty, it writes ".1.png" into the Student and leaves IV_usercenter_firstchild alone. A recycled ViewHolder therefore keeps whatever drawable the last bind gave it. The comment even says the ImageView is left as it was. An easy fix would be to cancel the Picasso request and set R.drawable.child by hand in the else branch, the way ShareAdapter does. But the placeholder ".1.png" is already stored, so I can send it through the same Picasso call in every case. That load fails and the existing .error(R.drawable.child) shows the child drawable. Going through Picasso for every bind also replaces any pending request for that ImageView, which is probably why a late response from the earlier child can't win.

The test should bind a real picture to a row and wait until it appears. Then it rebinds the same holder to a Student with no picture and checks that the drawable becomes R.drawable.child. Picasso delivers asynchronously, so the test has to advance the main looper's clock while it waits.